The stats screens, meaning the landing grid and a stat's detail screen, are not drawn in the app's theme, so they ignore the user's stored dark mode setting and look out of place next to the rest of the app. They should follow the app's theme and respect the saved dark mode.

Right now StatsScreen takes the nav controller from LocalProviders.localDefaultValue and puts the NavHost straight into the composition. It has a LANDING route that shows StatsLandingScreen and a DETAIL route with a string stat argument that shows StatsDetailScreen. Nothing in this function wraps either screen in the app's theme. Unless a caller supplies one, which still needs a look, the stats screens probably fall back to default Material styling and don't follow the stored dark mode. I'm fixing HelpCenterActivity the same way, by wrapping its NavHost in AppTheme(localTheme.readDarkMode()).

I'll wrap the whole NavHost once in theme.AppTheme, passing LocalTheme.current.readDarkMode(). That way both destinations, and any routes added later, inherit the theme. Theming each composable route separately would duplicate the call and risk missing one. A UI test should check that both the landing and detail screens render with dark colors when dark mode is stored, and with light colors when it is not.